The dynamic module still reads the logged-in user through `UserManager`'s old getter methods: `getIdentification()`, `getIdentification2()`, `isMale()`, `isVip()`, `getUserInfo()`, `getAvatar()` and `getNickName()`. `UserManager` is moving to a property-style API. Until every caller uses it, the session is read in two different ways, and "who am I" may be answered inconsistently. In the plan details screen this answer drives the owner checks: delete button, partner panel, anonymous display, sign-in dialog and sign-up navigation. Every caller should read the current user the same way, and owner and non-owner behaviour must stay as it is now.

In the plan details activity, whether the viewer owns the plan is decided in several places by comparing `plan.identification` with `UserManager.getIdentification()`. Those places are the sign-up click handler (details list for the owner, form for everyone else), the avatar click, `showSignInDialog` when `checkStatus == 2`, and in `bindPlan` the delete icon visibility, the empty-partners panel, the anonymous nickname and avatar branch, the applicants hint text, and the owner-only status block. Each of these is a separate call to the same getter.

The problem is that `UserManager` exposes more than one way to get the user's identity. The comments dialog already compares against `getIdentification2()`, while this screen and others use `getIdentification()`. With `UserManager` moving to Kotlin-style properties, the old getters are probably going away or being deprecated. Leaving callers split between two accessors risks ownership checks that disagree between screens.

I'll point every comparison in this file at the single property, `UserManager.identification2`, the same one the comments dialog and the other dynamic screens are switching to. I could add a local helper such as an `isOwner` property on the activity, since the same expression repeats about eight times. That would mix a refactor into what should be a mechanical accessor swap, so I'll keep each condition exactly as it is and change only the right-hand side. Keeping `==` and `!=` as they are means the anonymous branch still fires only for non-owners with `anonymous == 1`. The avatar click still lets the owner through, and lets anyone else through only when `anonymous != 1`.

The risk to watch is whether `identification2` returns exactly what `getIdentification()` did. If one returns null before login and the other an empty string, or one is cached and the other read fresh, then a plan whose identification is empty or missing could flip between owner and non-owner. That would show the delete icon to the wrong person. I still need to look at `UserManager` to confirm both read the same stored value. `showSignInDialog` dereferences `plan!!`, which is unchanged and only matters if the dialog can be reached before a plan loads.

This has to happen together with the other dynamic-module callers so the module ends up consistent. Those callers are the list fragment's `ownPage`, the comments dialog, the adapter helper that builds local comment and reply entities from avatar, nickname and identification, the dynamic detail activity's author and VIP checks, and the find list's `isMale` branch. Any remaining `getIdentification()`, `isMale()`, `isVip()`, `getUserInfo()`, `getAvatar()` or `getNickName()` call elsewhere in the project needs a search as well.

A test should cover a plan owned by the logged-in user and one owned by someone else. The checks are: delete icon visible only for the owner; empty-partners panel shown only for the owner; anonymous plans show "匿名发布" only to non-owners; the zero-applicants text is "暂时还没有人报名哦~" for the owner and "立刻报名成为首个参加的人吧~" otherwise; the sign-up click routes the owner to the details list by `plan_id`. It should also cover the user-not-logged-in case, so an empty identity never matches a plan's identification.